On the "my work list" screen, pull-to-refresh and the error path empty the work list, but the list on screen is not told. It keeps showing stale rows until new data arrives. If the user scrolls or taps during that gap, the view and the backing list can disagree, which may crash or open the wrong item. The visible list should be emptied together with its data.

Today the fragment has two places that empty the backing list. The refresh listener's onRefresh resets startNumber to 1, clears myWorklist and calls getWorkListData(). showError(msg) clears myWorklist, finishes both refresh and load-more, and shows rlEmptyContent. Neither place notifies the RecyclerView adapter. Until the next notify, the adapter's view of its item count and positions is out of step with an empty list, so a bind or click in that window probably reads positions that no longer exist. I'd rather not rely on the later success path calling notify, because the error path may never reach one.

My fix is to call notifyDataSetChanged() on recyclerviewMytask's adapter right after each clear(). I fetch the adapter through getAdapter() with a null check because it may not be attached yet when refresh or an error comes in early. A full notify fits a complete clear. A test should refresh or trigger showError and check that the adapter reports zero items straight away and that tapping during the load does not crash.